The player screen's view model still drives the old playback store. It needs to move onto PlaybackController2, but the new controller does not let it do the same work. The view model cannot connect, seek, clear tracks, cancel position polling, or release the player only for the session that owns it. The player screen keeps working only if the move lands intact.

PlaybackController2 keeps its context, subtitle track flow, position job and player state private. It has no notion of which session owns the media controller connection, and it offers no direct seek. PlayerViewModel's connect and release logic reaches into the store. It builds a SessionToken from the store's context, compares ownerId against its sessionId, cancels the polling job, removes the store as a listener, resets the track list, and sets the state back to initial. None of this compiles against the new class. To keep the controller's job small, I expose context and ownerId publicly. _subtitleTracks and positionJob become internal. I add mutableConnectionState, an internal alias that returns the same _playerState flow, so the view model can write PlayerStateInitial on release. I also add seekTo, which forwards to the current player when currentPlayingState() finds one and does nothing otherwise.

The other option is to move connect and release into the controller. That is the cleaner end state, but it is a larger change than this step. I keep the exposure internal where possible. The view model also touches controllerFuture and lastPositionMs, so I still need to check that the controller provides those with the right visibility. Tests should pin down that release by a non-owner session leaves the state untouched, that the owner's release resets the tracks and the state, and that seekTo is a no-op when nothing is playing.